The view binding classes for our screens, including the one for activity_welcome_msg_setting, implement an interface and call a child-view lookup helper from the SS55 package whose names are unclear and say nothing about what they do. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept them as they are. The bindings should use the AndroidX view binding interface and lookup, and still bind every view exactly as they do now.

Today WelcomeMsgSettingBinding implements SS55.sss55SSsS5_2. Its bind method looks up eight child ids: cl_input, edit_text, save_btn, top_bar, tv_desc, tv_input_count, tv_tips and v_line. Each lookup goes through SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id) and, except for v_line, casts the result to the declared widget type. A null result breaks out of the labelled missingId block. The names tell a reader nothing, so the contract of this class is only clear after following the calls. The lookup clearly plays the role of androidx.viewbinding.ViewBindings.findChildViewById, and the interface plays the role of ViewBinding. I still need to confirm that the helper behaves the same way, especially which part of the tree it searches and that it returns null when the id is absent. Otherwise the swap could quietly change which views bind.

This file already refers to the SS55 types by fully qualified name and does not import them. I'll write the AndroidX replacements the same way. That keeps the edit to the implements clause and the eight call sites, with no import block to touch. The sibling binding classes in the setting package import the types, so there the imports get swapped instead. Both forms end up on the same two AndroidX types.

What must not change: the order of the lookups, each cast, the null check with break missingId, and v_line staying a plain View with no cast. If an id exists but holds a different widget class, the cast should still throw a ClassCastException. That case should not be reported as a missing view. Beyond the call sites, a few things need a look. ViewBinding requires getRoot(), so I have to check that the class's existing root accessor has that exact name and return type. If the SS55 interface used a different method name, the accessor must be renamed. The module also needs the androidx.viewbinding artifact on its classpath. Any callers typed against sss55SSsS5_2 must move to ViewBinding. Once no binding class uses the SS55 types any more, they can probably be deleted, but I'll search for other users first.

A test should inflate activity_welcome_msg_setting and call bind. It should check that every field is non-null, that rootView is the inflated root, and that the instance is a ViewBinding. It should also bind a layout with one of the ids missing and check that bind throws the same missing-view error as before and names that id.